Several mechanical calculator screens misbehave when a field contains only a decimal point ("."). That value is not empty, so it gets past the blank-field checks, but it is not a number, and the calculation probably fails instead of telling the user to fix the input. Each calculator should reject a lone dot the way it rejects other invalid input, and go on working. The other calculators tested here need the same guarantee.

These screens probably check each field only for emptiness and then parse the text directly. A lone "." passes the emptiness check and then fails to parse, so the calculate button throws instead of showing a validation message. The fix belongs in the shared input handling that the activities use, so every screen treats "." as invalid input. That is better than adding a special case to each screen. Related work on the sibling screens also runs calculations under a German locale. There the test expects values the app writes into a field, such as "78.54" or "33.9", to keep a decimal point, and values such as "78.54" to parse back correctly. So reading and writing numbers probably needs to stop depending on the default locale, and I will look at that separately.

In this test class I want each calculator covered right after its happy path. I reuse the existing helper with the field to corrupt and the button to press, as the sibling test classes do. For the stretch screen I use et_Dg with btn_calc1. For the thread screen I use et_f with btn_calc. For the press-fit screen I use et_fc with btn_calc1, placed before the clear, so the later check that clearing empties et_Es and et_w still applies. The screen that currently ends with the clear loop needs extra setup. After the loop its inputs are reset, so I first fill et_in1, et_in3, et_in6 and et_E with valid values. Only then do I put the dot in et_v, so that the dot, and not a missing field, is what the screen rejects.